ValueToInt's default branch still casts to the old IntSource interface and calls value(). The settings code now passes its row-icon values through IntProvider with getValue(). ValueToInt needs to accept those same providers so every int source reads through one interface and no cast fails at runtime.

Today ValueToInt switches on kind. Case 2 returns a StyledNode's start, and the default branch casts the value to app.model.IntSource and calls value(). On the settings side, the shared interface is IntProvider in app.settings.adapters. SettingsAdapter2 reads the icon through getValue(), and SettingsDelegate implements IntProvider by forwarding getValue() to getIconRes(). If ValueToInt keeps IntSource, a value that only implements IntProvider fails the cast in the default branch. So I am changing the import, the cast and the call to IntProvider and getValue(), and updating the class javadoc so it names IntProvider.

Whatever else still implements or calls IntSource needs a look. Any such class has to move to IntProvider before the default branch sees it. Kinds 0 and 1 and case 2 keep their behaviour. A test should give kind 3 an IntProvider and check that apply returns getValue(), and should also check a SettingsDelegate returns its icon resource.